The installer's destination-directory writability check leaves stray directories behind. When it creates missing parent directories to prove access and one creation fails partway, the directories it already made stay on disk. The check should always remove whatever it created, whether it succeeds or fails, so probing a destination never litters the user's filesystem.

In isDirectoryWritable, the missing directories are collected into create, reversed so parents come first, and created one by one with fileService.createDirectory. Each success is added to delete. Only after the whole loop finishes is delete reversed and each entry removed with fileService.deleteDirectory. If createDirectory throws partway, the delete loop never runs, so the directories made so far stay in place. The Javadoc says so outright: "Directories created before a failure stay in place."

I'll wrap the create loop in try and move the reversal and delete loop into a finally block. Because delete holds only directories that were actually created, cleanup touches nothing that existed before. Deleting in reverse order removes children before parents. I prefer finally to a catch that cleans up and rethrows, because it keeps a single cleanup path for both success and failure and the existing handling of the exception stays as it is. One edge case: if deleteDirectory itself throws inside finally, that exception replaces the original one and later deletions are skipped. I accept that here. I'll reword the Javadoc to say deletion also happens after a failure. A test should use a FileService whose createDirectory fails on the second of three directories, then assert that the first one is deleted and that the method reports not writable.